The press-and-hold add and subtract buttons in the gift exchange list build their repeat timer through an opaquely named Observable factory call. This makes the 50 ms ticker hard to read and inconsistent with other code that names the interval factory. It should read as a plain interval so the auto-repeat logic is clear.

In RvUserGiftExchangeAdapter, each of the two press listeners creates a 50 ms ticker when pressStatus is 1. One listener handles add and the other is on mIvSubtract. The ticker is built with Observable.O0000OoO(50L, TimeUnit.MILLISECONDS), then moved onto Schedulers.io(). A rate filter then steps the count: once per 300 ms below tick 21, once per 100 ms up to tick 39, and once per 50 ms after that. The factory name O0000OoO tells a reader nothing. Nearby code such as MatchStarView is moving its tickers to Observable.interval. I want to make the same move here, so both listeners say interval and behave exactly as before.

I change only the factory name, and I leave the period, the unit and the filter alone. Later chained calls like O0000Oo0 and O0000Oo also have unclear names. I keep them for now, because I have not checked what each one maps to, and renaming them by guess could change behavior. Both press handlers have to change together so they stay in sync. A test should check that a hold still steps at the same rates and that releasing the button disposes the subscription.